The settings rows built by the default setting item generator use an older settings item model. The account screen's Compose UI, its view model and the reading-settings generators all read the shared model in the appbt package. Because the two models do not line up, the generator's rows cannot feed that screen, and the project cannot build cleanly. The generator should produce the shared model, with every row keeping its current id, title, icon, toggle state, subscription details and account text, so the settings list looks and behaves as it does now.

Today DefaultSettingItemGenerator imports SettingItem from the app model package and fills it through that class's named arguments: type, hasDivider, data, imageId, productName, productId and isToggleButton. It also imports UiElementIdentifier from the platform android commonutil package. Every builder method in the class returns this older SettingItem. That covers the account header and account row, appearance, FAQ, enquiry, help, subscription, support, hotline, the policy and newsletter links, the open source licence, the toggles, text-to-speech, general, downloaded epaper, connected devices, notifications and the line divider.

The trouble is that the rest of the settings stack now works with the SettingItem in the appbt model package. BuildSettingItem switches on item.itemType and reads item.iapSubscriptionId for the manage-subscription action. AccountViewModel exposes LiveData of the appbt SettingItem. The reading-settings generators and the header composable build the appbt type as well. Rows from this generator therefore have the wrong type wherever they meet that code.

I could keep the old model and write a converter at the view-model boundary. That would mean two models describing the same row, with a mapping layer that drifts every time a field changes. Instead I point the import at sg.com.selsadex.appbt.model.SettingItem and rename each argument to the shared model's name. I also take UiElementIdentifier from sg.com.selsadex.commonutil, since that is probably where the shared code expects it now; I still need to confirm that package resolves.

The field mapping is mostly direct. type becomes itemType and imageId becomes resourceId. data becomes message. On the subscription row, productName becomes subTitle and productId becomes iapSubscriptionId, still taken from the login manager's session purchaseId. That matters because the subscription composable now hands item.iapSubscriptionId to the listener. isToggleButton becomes isChecked: auto-download stays checked, and fingerprint keeps the authenticated flag. hasDivider on the account row becomes subscriberTextVisibility, still driven by showDivider. That is a change of meaning by name alone, so I want to check how the row composable reads that field before relying on it.

The account row's title, subStatus, uiElementIdentifier and userType pass through under the same names. Every id stays as it is, because listener routing keys on ids, and id 6 for appearance is the clearest case. The open source licence row uses ic_settings_arrow_right while the others use ic_setting_arrow_right. That row's drawable reference does not change here. Any remaining users of the old app model SettingItem elsewhere probably need the same move.

Tests should build the generator's items and pin down the mapping. Headers should carry itemType HEADER and their titles, and arrow rows should carry the expected resourceId. The subscription item should expose subTitle and iapSubscriptionId from the session. The fingerprint item's isChecked should follow the authenticated value, and the auto-download item should be checked. The account row should carry message, subStatus, userType and subscriberTextVisibility matching showDivider. The ids should match the values the listener routes on.